On the AC walk list screen, when the device is offline and the user pulls to refresh or scrolls to load more, a network-error toast appears but the refresh header or load-more footer keeps spinning for a long time. Nothing is being loaded, so the indicator should stop right away and the user should be able to try again immediately.

In both the `setOnLoadMoreListener` and `setOnRefreshListener` handlers, the offline branch shows the "try again" toast. It then posts a delayed `finishLoadMore()` or `finishRefresh()` on the layout, with a 30000 ms delay. The comments call this a fallback for when the result never arrives. But that branch sends no request at all, so the observers that normally finish the indicator will probably never fire. The spinner stays up for the full 30 seconds, and the list is stuck that whole time.

The fix is to call `refreshLayout.finishLoadMore()` or `refreshLayout.finishRefresh()` directly in the offline branch. That matches what the `total == 0` load-more branch already does. I keep the 30 s delayed fallback in the online branch, after `refreshList()`, because a request really is pending there and its result may never come back. I use the `refreshLayout` lambda parameter rather than `binding?.smartRefreshLayout`, because it is the layout being acted on and it is always non-null.

A test should pin down that going offline makes the header or footer stop immediately and that another pull works at once.